The video-size type nested in VirtualVideo has an unreadable name, and callers also refer to it under other names (VideoDimensions, OutputConfig). Give it one clear, consistent name everywhere it is used, so the code is readable and the callers agree on a single type.

In BitmapResolver, the media's width and height are wrapped in a VirtualVideo nested type with an unclear random-looking name. That value is probably then fitted to a size limit before the sampling factor is worked out. The same awkward name shows up in MediaAnimationBuilder and CaptionSegmentBuilder. Meanwhile SceneLayoutHelper, VideoRenderHelper and CaptionConverter call the size type VideoDimensions, and TimelineManager calls it OutputConfig. I am settling on VideoSize as the single name for this width-and-height type.

I could keep one of the existing aliases, but VideoSize says most plainly what the type is, so I am renaming to it rather than adding another alias. In this file the fix is only a type rename at the construction site. The constructor still takes width then height, and the sampleSize logic stays the same. The declaration in VirtualVideo itself has to change too, and every caller has to move over. VirtualVideo still needs a look to make sure no old name stays as a separate class. The check that matters is compilation, plus a quick test that the decoded bitmap's size is unchanged.